When saving an exceedance from the leak dialog fails, the user is never told. This applies whether the record is being inserted or updated, and whether the failure is in the related event or in the exceedance itself. The error is only printed, and on insert the dialog then closes as if the save worked, so entered data is silently lost. Editing an existing exceedance also overwrites its stored machine id with the current session's. Save failures should show an error message and keep the dialog open, and updates should keep the original machine id.

Right now confirm_Insert wraps both the event save and dbLeaksHandler.insert in catch blocks that only call printStackTrace. The OK handler for ADD_REALTIME and ADD_MANUALLY calls confirm_Insert and then cancel(), so the dialog closes regardless of the outcome. The update path has the same swallowing around dbLeaksHandler.update. On top of that, the update path calls setMachineId with the current session's machine id. The event lookup that follows then uses that new value instead of the one stored with the exceedance, which is probably wrong whenever a record is edited from a different machine.

In each of those catch blocks I'll show CommonDialogs.show_ERROR_MESSAGE with a message specific to the failing step, then rethrow. The rethrow unwinds out of the OK handler before cancel() runs, which keeps the dialog open with the user's input intact. I could return a boolean instead, but the methods already sit in try blocks that catch Exception. Rethrowing keeps callers simple and stops execution at the failing step. For example, an event-save failure won't go on to insert an orphan exceedance. The insert path sets a wait cursor, so before rethrowing I reset it to default, or it stays stuck. I also need to check that the enclosing methods and the action handler declare or catch the rethrown exception so nothing escapes unhandled onto the EDT. The comment next to cancel() should describe the new behaviour.

For the machine id, I simply drop the setMachineId call so the loaded value stays in place. Tests should cover three things: a failing insert shows the error and leaves the dialog visible, a failing update does the same, and an update preserves the existing machine id.